In ProblemUploader.upload, the six custom fields sent with a support ticket are held in variables named customItem1 through customItem6. The numbering says nothing about what each field carries, so matching a Zendesk-style field ID to its content means reading every constructor. Please give them names that describe what each field holds, without changing the ticket payload.

Right now upload() builds six CustomItem values. They hold, in order: the headphone selection keyed by CUSTOM_HEADPHONE_ID, the service hint keyed by the parsed categoryId, the deviceVersionPair.second value under 360029786798, the app version triple's first two parts under 4414912943121L, deviceVersionPair.first under 4414925944465L, and the Android version under 4413352060305L. They are then gathered into customFields in that order. The bare numeric IDs give no clue to meaning, and neither do the variable names. I'm naming each variable for its content: headphoneField, categoryField, serialField, appVersionField, firmwareField, androidVersionField. The serial and firmware labels are my reading of how the two halves of deviceVersionPair are used, and I should confirm that against where the pair is built.

This is purely a local rename. Constructor arguments, the field IDs, the order in customFields, and the TicketItem/Gson serialization all stay the same, so the JSON sent should be byte-identical. The existing non-null assertions and the toLong on categoryId keep their current behavior, as the comment at the top notes. No other file refers to these locals. If there's a test, it should show that the serialized ticket's custom_fields still lists the same IDs with the same values in the same order.